The Excel editors colour their header and data rows with bare Excel palette indexes such as 1, 2, 39 and 40. Nobody reading the code can tell which colour each number means, and that makes the formatting hard to check or change. These calls should use readable colour names, and the sheets should look exactly as they do now.

In this data types editor, rows 1 and 2 are header rows. They get `fontColor(2)` with a `color(1)` fill, so white text on black. Data rows from row 3 onward alternate between 39 and 40 fills. The loop starts with `color = 40` and `even = false`, so the first data row gets 39 and the next gets 40. The sibling 30 editors do the same with 2, 15, 16 and 56. I want named constants under `ExcelOle.Color`: white, black, lavender for 39, ocre for 40, plus grey25, grey50 and grey80 for the others. I'll use them instead of a per-file constant or a comment, so every editor shares one vocabulary. The values must be exactly the old indexes, or the rendered colours will shift.

The comments that still say "39" and "40" can stay. They now describe the named colours. The other editors (DataTypes21/30, Units30, AtomicComponents30) get the same substitution. A test should check that each named constant equals its old index and that the header fill and alternating row fills come out unchanged.